In the home tab's advert-filling method, the counter that tracks which hot advert slot to fill next is named `integral`. That name says nothing about its job and misleads readers. It should get a name that describes what it tracks, with no change in behaviour.

The method returns early when the adverts list is empty. Otherwise it loops over each Advert. Adverts that go down the non-else branch are handled on their own. Every other advert goes into a switch on a counter that starts at 2, according to the comment "下一个要填充的广告位（2到5）". Its case 2 loads the picture into home_hot_02 and sets a click listener, and the counter goes up after each such advert. The counter is called `integral`, which sounds like a points or maths value and hides the fact that it is a slot cursor. I'll rename it to `nextSlot`, which matches the existing comment. That is clearer than adding more comments around a bad name.

This is a pure rename of a local variable. Its three uses are the declaration, the switch, and the increment, and all three must change together. The starting value, the increment, and the case labels stay exactly as they are. Since it is only a local, there is nothing else in the project to update. Related tidy-ups such as the payment parameter renames are separate edits. A test, or a quick manual check, should confirm the hot slots still fill in order from slot 2 onwards with the same images and click handlers.